The warn-list pager and tab adapters import their base classes under unclear aliases such as z_2, a_2 and d_2. That makes the superclass and return types hard to recognise when reading or maintaining them. Readers should see the real class names, and behaviour must not change.

WarnListPagerAdapter extends FragmentPagerAdapter through the import alias z_2. It passes fm and the behaviour value 1 to the superclass. Nothing else in the class relies on the alias. The name is unclear, so anyone reading the class declaration has to check the imports to learn what it extends. I plan to drop the alias, import FragmentPagerAdapter under its own name, and write that name in the supertype. The constructor arguments, including the 1, stay exactly as they are. Leaving the 1 as a literal keeps the change a pure rename.

The companion WarnTabAdapter has the same problem. It uses a_2 for CommonNavigatorAdapter and d_2 for IPagerTitleView, including in the return type of getTitleView. I'll clean it up the same way so the two adapters stay consistent. No test should need to change. The compiled output should be the same, so building the module confirms the change.